The ImageProcessor interface is hard to implement correctly. getLevel is misleadingly named, since it returns a drawing mode rather than a level. MODE_ONE and MODE_TWO say nothing about what each mode means. blend's parameters i1 and i2 do not say which image is the source and which is the target. Implementers should be able to tell from the interface alone how their processor will be driven.

Today the interface declares MODE_NONE, MODE_ONE and MODE_TWO, valued 0 to 2, next to MAX_LEVEL. It also has an int getLevel(), which implementations answer with 1 or 2. So getLevel really reports one of those modes, and the name "level" is easily confused with MAX_LEVEL. The doc comment explains Java field modifiers and the 0-to-2 range rather than what each mode means. I'll rename getLevel to getMode. I'll call the modes MODE_IMAGE, which draws into the image passed to setImage, and MODE_PIXELS, which draws into the array passed to applyPixels. The comment will state that mapping. I'll rename blend's parameters to source and target.

Renaming the method breaks every implementer, so PixelBlend, SliceTransition, BlendTransition, StripTransition and the test double in TransitionTest all need getMode. Callers of getLevel, and any remaining references to MODE_ONE or MODE_TWO, still need a look. The constant values don't change, so existing return values of 1 and 2 keep their meaning. The test stub returns PixelImageSource.MODE_3, which is unclear and worth checking. A test should confirm each processor reports the mode matching the path it actually uses.